DDCContainerView fails to compile against the updated DDC view model. The store state it reports can now be null, and the event flow no longer emits only required-model updates. The container should keep forwarding store changes and required-model changes to its callers. Unrelated events should not break it.

Right now DDCContainerView declares onStoreChanged as taking a non-null DDCStoreState. Its collector on viewModel.eventFlow passes every event straight to onRequiredModelChanged, which assumes each event is a DDCRequiredModel. Neither assumption holds any more. The store state can be absent, probably because store details are now optional on the rebook path. The event flow's element type seems to be wider than DDCRequiredModel, so passing the event directly doesn't type-check.

I'll widen onStoreChanged to accept a nullable DDCStoreState. That pushes the null decision to callers, which is better than hiding it here with a default or a skip. In the collector I'll check the type and forward only DDCRequiredModel events, dropping the rest. Callers that pass onStoreChanged lambdas still need a look so they handle null. A test should confirm that required-model events still reach the callback and that other event types are ignored without crashing.